Several device test classes each keep their own helper for handing a finished child screen's result back to its parent and resuming the parent. These copies behave differently. I want one shared way to do this, so every test returns from a picker or form the same way the system would.

Right now DeviceJobsTest has a companion `back(a, other)`. It feeds `other`'s result to `a` through `receiveResult`, pauses `a` (not the child), and then invokes `performResume` by reflection. It never checks that the child has finished. It never stops or destroys the child either. ParkingJobsTest imports and reuses this `back`. WarehouseJobsTest has a `returnTo` that asserts the child is finishing, then pauses, stops and destroys it. InspectJobsTest skips resuming and calls DialogX's `initActivityContext`/`onActivityResume` directly. Because DialogX draws on the last resumed activity, these differences can make dialogs land on the wrong screen in some tests.

I'll put a single `returnTo(parent, child)` in Host, modelled on the Warehouse version, since it follows the real lifecycle most closely. It fails with a clear message if the child hasn't finished. It pauses the child, delivers the result, stops and destroys the child, resumes the parent, and then idles. I'll drop DeviceJobsTest's `back` and its import in ParkingJobsTest, and switch every caller over. The existing flows are the checks. Dialogs should still appear on the parent after a pick, and the parent should still see the answers it was handed.